The wallet detail screen and its sibling screens still hold their bindable state in the stock generic observable field type, so every read goes through an untyped getter. The base-fragment accessors they call have misspelled names for the binding and for the shared-preferences helper. The project is moving these screens onto its own observable field type and onto correctly spelled accessors. The wallet detail screen needs to follow along so that it compiles against the renamed base class. Its behaviour must not change: edit toggling, saving the subtitle, showing the icon and address, and the connected state.

Right now WalletDetailVm declares iconData, placeholderIcon, nameData, subtitleData, addressData, connectedData and enabledData as plain androidx ObservableField instances. Apart from iconData, they are seeded with a drawable resource id, empty strings, or Boolean.FALSE. onViewClick reads enabledData through get() and checks it for null. If the value is true, the screen is leaving edit mode, so it copies subtitleData into wallet.subtitle and stores the subtitle in preferences keyed by the wallet address. It then flips enabledData and posts a DelayedAction 500 ms later on the binding's editText. The screen reaches the helpers through getSharePresfs() and getBiding(), and both names are misspelled.

The need comes from outside this file. The base fragment is renaming those accessors to getSharedPrefs() and getBinding(), and the other screens, such as AutoLockSettingsActivity, NftSearchFragment and NftCollectionItemDetailActivity, are all moving their fields to app.databinding.IntegerObservableField. Once the old names are gone, this class stops compiling. So I need to switch every declaration and constructor call to IntegerObservableField, rename the three getBiding() calls and the one getSharePresfs() call, and replace the get() reads with reads of the field's value member.

The type's name is unclear to me, because it holds strings, booleans and drawables here, not only integers. I am not going to rename it or split it into typed variants in this screen. The sibling screens already use it for exactly the same mix of values. Keeping one type across all of them lets the layout bindings, and the ViewStateBinder observer that watches connectedData, work the same way everywhere. I still need to check that IntegerObservableField keeps the constructors these screens use: no argument, an Integer, a String and a Boolean. I also need to check that its set() still notifies bound views. Otherwise the edit toggle would stop updating the UI.

Reading value directly skips whatever get() did before, so the null checks matter. enabledData starts as FALSE and subtitleData starts as an empty string, so Intrinsics.checkNotNull should still pass on the normal path. If anything elsewhere sets them to null, the check throws before the cast to Boolean, just as it does now. iconData is created without an initial value, but onViewClick never reads it, so an empty value there is fine. The order in the save branch must stay the same: update wallet.subtitle first, then write to preferences under the wallet address, then flip enabled. The 500 ms delay also has to remain, so that the runnable runs after the binding has refreshed.

Beyond this file, every other subclass of the base fragment that calls getBiding() or getSharePresfs() needs the same rename. So does any layout or generated binding that names the field type directly, for example the DetailPanelBinding and InputFieldBinding2 paths used in the init code. That code also sets iconData, addressData and connectedData, so the set() calls there have to work against the new type too. It also flags the binding dirty under the binding's own lock, and that step should stay exactly as it is.

A test should open the screen with a wallet and tap the edit control twice. After the first tap, enabledData should be true and nothing should be saved. After the second tap, wallet.subtitle and the stored preference for that address should both equal the edited text, and enabledData should be false again. A second check should confirm that the address shown is the abbreviated form of walletAddress, and that connectedData reaches the view through its observer.